In ProcessEntryConsoleAction.parseDataValue, every branch casts its result to Object even though the target is already an Object. The same redundant casts and explicit boxing appear in neighbouring action classes. This clutters the code and raises compiler/IDE warnings, and the behaviour should stay exactly the same.

Today parseDataValue picks a parser by looking at the dataType string. "int" or anything ending in "Integer" goes to Integer.valueOf. Long, Float, Boolean and Date are handled the same way. Any other type keeps the raw string. Each result is wrapped in an (Object) cast before it is assigned to obj, which is declared as Object. The cast does nothing: every one of those values is already an Object. I'll drop the casts and leave the branch conditions and parse calls as they are, so what gets parsed and what gets thrown stays identical. Date.valueOf still throws on malformed input, and so do the number parsers.

The sibling actions carry the same kind of noise and get the same cleanup. There are casts on generic RestClient and JsonHelper results, a cast on SpringFactory.getBean, Boolean.valueOf(true) in place of autoboxing, and suppression annotations that existed only for those casts. A test should check that each dataType branch still returns the same runtime class and value, and that an unknown type still returns the string unchanged.